The product header view shows stale or missing content when it is bound again with different product data. Several cases fail. The description line can stay hidden after an earlier bind. The restricted-area row stays visible for a product that has no refused areas. The medication rows keep the previous product's entries when the new list has the same length. A single empty qualification image URL stops the rest of the header from being filled in. Each bind should show exactly the current product's data, whatever was displayed before.

The header's bind method sets most of its views conditionally and never resets them, so a reused view keeps whatever the previous product left behind. The description view product_tvDesc is probably hidden on some path elsewhere, and nothing in this bind shows it again, so I make it VISIBLE before the pDataTypeStr span logic runs. The area_layout branch only configures the row when the product has refused areas. It has no else branch, so I add one that sets it GONE. Without that, the row and its click listener (with the old refuseArea list) remain on screen.

For medication rows, the current guard rebuilds product_medication_layout only when childCount differs from the list size. That is a cheap dedupe, but it is wrong whenever a new product has the same number of entries. I still want to avoid inflating again on every bind, because this may be called repeatedly for the same bean. So I store the info list in the layout's tag and also rebuild when the tag differs from the incoming list. Kotlin's != on a list calls equals, so a structurally equal list is still skipped, and that is fine because its rows would look identical. On the first bind the tag is null, and the count check already forces a build there anyway.

The qualification image loop uses a bare return inside forEach. Because forEach is inline, that return exits the whole bind method, so everything after it (later images and any remaining sections) is skipped. The fix is return@forEach, which binds to the innermost (0 until qlfImg.size) loop and skips only the empty URL. Tests should bind product A and then product B to the same view and check four things. The description is visible. The area row is gone when B has no refuseArea. Same-length but different medication lists show B's titles. A qlfImg list containing an empty string still renders the other images and the sections that follow.